The SDK misbehaves in several failure paths. close() ignores an insecure Bluetooth link, so the socket stays open. A stalled or unplugged USB printer makes writeByte hang or crash instead of returning false. A Wi‑Fi socket that cannot be created still leads to a send attempt. printPDF forwards a null payload. An unexpected print-head-width reply crashes the resolution query. The USB permission request no longer works on Android 12 and later. An empty file reads as -1. Grayscale conversion swaps the red and blue weights. Each of these should fail cleanly or give the correct result.

Bluetooth first. close() picks a transport by checking which handle is non-null. The Bluetooth branch only looks at btSocket. When Insb is set, the connection lives in insecureBtSocket, so close() skips closeBT and falls into the USB check. closeBT already closes whichever socket Insb selects. So close() should also route there when insecureBtSocket is set, and closeBT should null insecureBtSocket alongside btSocket, so a later sendCommand sees no link. In the USB fallback, close() currently calls openDevice and overwrites any connection set_USB already claimed. That leaks the claimed handle. I'll open a fresh one only when usbDeviceConnection is null.

sendFunction's USB paths treat every bulkTransfer result other than a full count as a short write. They then compute the tail from temp, but -1 is the documented failure value. With a negative temp, the arraycopy offsets and new array sizes go wrong, and a stalled device probably throws or loops. I'll return false as soon as temp is negative: after the first transfer and inside the resend loops, in both the chunked path and the single-transfer path. I'm not adding a retry cap. A failed transfer is terminal, and a genuine short write keeps its existing resend behaviour. The method's doc comment should then list a USB transfer failure among the false cases.

Several smaller fixes come next. When the Wi‑Fi socket constructor throws, the catch block only logs and execution continues into the send block on a null socket. It should return false there. printPDF passes Cmd_printPDF's result straight to writeByte even when it is null. I'll check for null and return false without sending. In the TPH width query, Integer.parseInt throws on a non-numeric reply, and an unknown value probably makes GetByValue return null, which the switch would dereference. I'll parse only when the buffer is all digits and return -1 if no width matches. In set_USB, openDevice gives null until permission is granted, so the code must return false rather than go on to claim an interface on a null connection.

The permission PendingIntent is built with flags 0. From API 31 a mutability flag is required, so I'll pass FLAG_MUTABLE there. The intent also carries no package, so the answer could go to another app. Setting the package to the context's own keeps the reply with this app. The demo Main activity builds the same intent and should get setPackage too.

readFileonce returns the raw read count, which is -1 for an empty file, and it leaves the stream open. I'll close the stream after the single read and clamp the result to 0, so callers never see a negative length. The doc comment changes to match. In the grayscale conversion, the code applies 0.114 to red and 0.299 to blue, which reverses the standard luminance weights. Swapping them back gives 0.299 R, 0.587 G, 0.114 B. This changes dithering output, so any image fixtures that depend on it probably need a look.

Tests should pin down several cases. An insecure RFCOMM link opened with Insb true should close through close(), and a sendCommand afterwards should return false. With a USB printer that stalls, writeByte should return false for both a small buffer and one large enough to take the chunked path, and close() should still return true. The USB permission request should leave a broadcast PendingIntent with this package and FLAG_MUTABLE that can be looked up with FLAG_NO_CREATE.